The monitor main screen no longer compiles because the TextView ids in its layout were renumbered, so the activity and its route controllers still refer to binding fields that no longer exist. The screen should build again and behave as before: the camera-count hint under the slider, the endpoint address and coordinates, and the camera detail fields should still show the same text in the same places.

Right now MonitorMainActivity writes the camera-count hint, formatted from hint_camera_count, into binding.textView1. It does this in three places: during setup with selectedCount, while the user drags the slider (newProgress + 1, only when fromTouch is true), and when the slider stops on a new value. The regenerated ActivityMonitorMainBinding has no textView1 any more. The view that sits beside constraintLayout1 and the slider is now textView40. The layout's ids were probably renumbered, so each old name has to be mapped to its new one by role, not by number. The mapping is textView1 to textView40, textView2 to textView41, textView3/4/5/6 to textView6/7/8/9.

I am only renaming references. There is no logic change and no change to when or what text gets set. The slider listeners and the animation code stay the same. The same renames are needed in MonitorMainRouteController and CameraRouteController, both for setText and for the panel translation. Other users of this binding probably need a look too. The SetupCameraTest assertion on the display_endpoint text should read from textView41. That pins down that the endpoint coordinates land in the right view.